The match adapter model classes (ItemDetail, StatSummary, HighlightedText, RuleInfo, BowlingStatItem, TeamRankItem and others) mark their nullable fields, getters, setters and constructor parameters with a nonstandard `Nullable2` annotation from an `annotation` package. Android lint, Kotlin interop and IDE inspections do not recognize it, so callers get no null-safety warnings. These classes should use the standard AndroidX nullability annotation so tooling treats the values as nullable. Their behaviour and defaults must stay exactly as they are.

ItemDetail is a mutable record with no constructor. Its title, description, url and subtitle strings start as "", and the class comment says the string setters accept null. Each of those fields, its getter and its setter parameter carries `@Nullable2`, imported from `annotation.Nullable2`. The numeric fields (ratio, score, startTime, endTime) have no annotation. The marker documents the intent, but it is unclear whether lint, Kotlin callers or the IDE read it as a nullness annotation. Probably they don't, so a Kotlin caller would see platform types, and a Java caller who dereferences getTitle() gets no warning.

The fix is to use `androidx.annotation.Nullable` everywhere `Nullable2` appears today. I'm doing a direct one-to-one swap, not tightening some members to `@NonNull`. The "" defaults might suggest non-null, but the setters still accept null, so claiming non-null would be wrong and would change the contract. The sibling classes in the same package get the same treatment: StatSummary, HighlightedText, RuleInfo, BowlingStatItem, TeamRankItem, and probably more. Once nothing uses `annotation.Nullable2`, I still need to check whether the type and its package can go. I also need to confirm the module already has the AndroidX annotation dependency.

This is annotation-only, so runtime behaviour should be identical. A small test should confirm that a fresh ItemDetail returns "" for each string getter, 0 for the numbers, and that each string setter round-trips null. The build itself, with lint and any Kotlin consumers, is the real check that the new annotation is picked up.